On the likes and comments screen, a like or comment whose sender's profile can't be found never shows up; the list just stays empty for that page. Such messages should still be listed, showing their content without the profile, so users don't silently lose notifications.

In MessageLikesCommentsPresenter, a non-empty page of ChatMessage3 items only reaches the view through bindUserInfo once the user lookup succeeds. A null or empty user list ends the chain in onNext, and onError only logs, so a message whose sender (here uid 2002) has no profile is dropped. I'll make onNext skip the UserInfoCache save but still post the page, and make onError call bindUserInfo with an empty user list. Rows then have to render with no profile attached. That needs a look in the adapter, but the content text should still show.

The empty-page path also hands a possibly null list to appendFeed. It should clear through setFeed with an empty list instead. Since decodeAndNotify reads the isRefresh and isLoadMore fields, I'll set them from the chain's flags together with messages, under a lock, before notifying. The test stubs loadList with one like from uid 2002, leaves that user's profile unanswered (so the lookup probably errors or comes back empty), and asserts that row 0 shows "nice class".